The profile name step still drives its own navigation. Its toolbar pops the profile nav graph's back stack, and Continue pops up to and including the name screen. The profile flow is moving to a host activity that keeps the steps in its own back stack, so the name step should hand back and continue clicks to that host like the other steps do. The host also needs to read the profile the step was opened with. It must be possible to open the step with no existing profile, for example when a new profile is being created.

Today `ProfileNameFragment` finds the nav controller for `R.id.globalProfileFragment` in both click handlers. The toolbar calls `popBackStack()`, which pops only the top entry. Continue calls `popBackStack(R.id.profileNameFragment, true)`, which pops up to and including this screen. Both tie the fragment to a navigation graph that the host activity no longer uses. The entered name also never reaches whoever orchestrates the flow. `newInstance` accepts only a non-null `ProfileItem`, and `getCurrentProfile` is private, so an outside owner cannot read the profile back.

I'll follow the pattern of the new background step, whose toolbar uses `ActionClickListener(this, 11)` and whose Continue uses `ClickDispatcher(this, 13)`. The name step takes the next pair of ids: 12 for the toolbar and 14 for Continue. The host can then tell the steps apart and handle back and continue in one place. This is better than having the fragment call `requireActivity().onBackPressed()`, as the picture step's toolbar does. That approach hides the step identity and still leaves Continue with nothing to dispatch.

`getCurrentProfile` becomes public so the host can read the argument back, and it still returns null when the argument is missing. `newInstance` accepts a nullable profile, so a null profile simply produces a null argument. The screen override becomes `getScreenInfo()`, which probably matches a change to `ScreenProvider`; that interface and other implementers still need a look. Passing the name to the host relies on how the host reacts to id 14, likely through something like `onNameChanged`, and that side is outside this fragment. A test should check that the toolbar dispatches 12 and Continue dispatches 14, and that `newInstance(null)` builds a fragment whose `getCurrentProfile()` returns null.